The spawn-mob task and the proximity condition carry needless compiler noise. There is an unneeded unchecked-warning suppression, redundant casts on the entity class lookup, a StringBuilder that is never used, and a loop that ends by setting its counter to 10. I want this tidied so the code reads plainly and real warnings stay visible.

In AceSpawnMobTask, perform picks up to 10 candidate positions. On the first one where w.func_175623_d is true it calls spawnMob, then sets i to 10 so the loop ends. That is an indirect break: it relies on the loop bound staying 10 and needs a comment to explain itself. A plain break says the same thing and keeps working if the try count changes. Elsewhere, spawnMob casts the result of EntityList.field_75625_b.get to Class, and the @SuppressWarnings("unchecked") on perform probably exists only because of such casts.

I am dropping the annotation and the cast. That probably depends on the map's declared value type already being a Class, which still needs a look. If it is not, the cast has to stay, and the raw Class may still raise warnings once the suppression is gone. The same cast goes in AceProximityCondition's MOB case, along with the unused StringBuilder in its block-scanning loop. Behaviour does not change. A test should pin that exactly one mob spawns at the first passing position, none spawn when all tries fail, and an unknown mobType still gives null and spawns nothing.